The update-check class spells out full package paths inline for a couple of standard library types: the weak map that holds one dialog per activity, and the I/O exception raised when a downloaded manifest grows too large. Everything else there uses short names. This is part of a readability pass across the app, which also tidies similar spots in other classes. The class should read consistently with short type names, with no change at all in how update checks, caching or dialogs behave.

Today the `dialogs` field is declared and built as `java.util.WeakHashMap<Activity, AlertDialog>`. Inside the background thread in `check`, the read loop throws `new java.io.IOException("Oversized manifest")` once the buffer passes 65536 bytes. Other types in the same thread body are already used by short name: `HttpURLConnection`, `URL`, `InputStream`, `ByteArrayOutputStream`, `StandardCharsets` and `JSONObject`. These two fully qualified names are the only outliers, and on a line as dense as that thread body they make it harder to read.

I will switch both to short names, `WeakHashMap` in the field's type and constructor and `IOException` in the throw. For this to compile, the file's import block needs `java.util.WeakHashMap` and `java.io.IOException`. I still need to check whether they are already imported and add them if not. I don't need to worry about a class named `WeakHashMap` or `IOException` in this package, since a single-type import takes precedence over a same-package class. A wildcard import would also work, but single-type imports match how the other short names here are probably brought in. I don't want to go further and reflow the long thread lambda. That would mix a structural edit into a rename-only tidy and make review harder.

Behaviour must stay identical. The map keeps weak keys, so a destroyed activity and its dialog can still be collected. The oversized-manifest throw is still caught by the surrounding `catch(Exception ignored)`, so the manifest is dropped without being cached. `finally` still disconnects the connection and resets `busy`. The 60_000 ms throttle and the non-200 early return don't change. No new test logic is needed, but the build must pass. Ideally an existing or simple test confirms that a body over 65536 bytes is still not written to the `bm_updates` preferences, and that a valid manifest still is.